In the passion tags picker, switching categories re-highlights chips from the profile's saved tags, not from what the user has picked this session. A tag the user deselects shows as selected again after visiting another category. Selection should show the current choices.

Right now addPassionView adds a chip per entry in the category's list. It then walks passionTagList, which holds the profile's tags as parsed earlier, and selects every chip whose text matches. That list doesn't follow the user's toggles. So after someone deselects Jazz, goes to Sports and comes back to Music, Jazz is highlighted again. Any tag picked in another category is also ignored. The working selection already lives in set. I'll iterate over a list copy of set instead, so each category redraw reflects what's chosen now. I keep the nested match, so a tag appearing twice still selects both positions. I'll also update the doc comment.

The dialog fragment version has the same loop and needs the same fix. A test should deselect Jazz from a profile containing Jazz and Rock, switch away to Sports, and return to Music. Jazz should then be unselected and Rock still selected.